Rewriting a zip file in the depot can fail silently. Entries copied into the new archive can make the write fail, because the compressed size carried over from the source no longer matches. If the temp file cannot be swapped in for the original, the method reports nothing and the caller assumes the update succeeded. Separately, the vjrlist file set is cached and goes stale when the depot changes. Failures should surface as errors, and the list should reflect the depot as it is now.

When copying entries into the temporary zip, the code builds each output entry with new ZipEntry(zipEntry). That copies the source's compressed size. Once ZipOutputStream recompresses the data, the sizes can differ and the stream throws. Resetting the compressed size to -1 on the copied entry lets the stream compute it. Deflating into a new stream is the simple fix, and it avoids a raw-copy approach. After a successful copy, the code calls renameTo twice and ignores the boolean results, so a failed rename still logs success and deletes files. I'll check each result and throw an IOException naming the two paths. The existing catch block already restores the backup and deletes the temp file. After that cleanup I'll rethrow as an IOException with the original cause, so callers learn the replace failed. The enclosing method's throws clause and its callers probably need a look to be sure IOException propagates cleanly.

For the vjrlist scan, m_vjrlistFiles was kept until validateDepot cleared it. I'll clear it at the start of each call so it is rebuilt from the products directory every time. The size check then always passes, which is slightly redundant but harmless. It costs a rescan per call. Tests should cover a zip whose entries recompress to a different size, a rename that fails and must raise an error with the original file restored, and a product added between two vjrlist calls showing up on the second.